The "hỏi mã" prompt helper no longer builds against the reworked game canvas. The canvas is now the `selnoVo.Game` class, and its screen size, current screen, current dialog and message pop-up are reached through it rather than through an instance object. The network `Message` class has also renamed the method that opens its output stream. The canvas's per-frame update, which lives in another package, needs to call the helper's keep-open routine. The prompt should behave exactly as before: same sizes sent to the server, same messages, and the box reopens on the main screen.

The helper talks to the canvas through `selnoVo.instance` and uses fields like `screenW`, `screenH`, `currentDialog`, `currentScreen` and the method `showMessage`. It opens outgoing packets with `Message.openStream()`. The canvas is now `selnoVo.Game`, which keeps its state in static fields: `width`, `height`, `currentScreen` and, judging by its other callers, `currentDialog`. The sibling callers are already moving to `Game.showMessage`, `Game.currentDialog` and `message.stream()`/`close()`. So this file is simply left pointing at names that are gone, and I need to bring it in line.

The fix is a mechanical rename, not a redesign. Every `selnoVo.instance.X` becomes the matching static on `Game`. `screenW` and `screenH` become `width` and `height`. `openStream()` becomes `stream()`. I could add a small local accessor that hides the canvas behind one method, but nothing else in the codebase does that. Going straight to the statics matches how the other helpers are being updated, and keeps later searches for these names simple. `m.close()` already matches the name the other helper now uses, so it stays.

One visibility change is needed. `giu()` is package-private today. `Game` lives in `selnoVo` and imports `unnamed.HoiMaFx`, so it can only call `giu()` if the method is public. Its javadoc already says it is meant to run on every update. `giu()` itself keeps its logic. It returns early when the prompt isn't open, when another dialog is up, or when the current screen isn't `Fonts.mainScreen`. It clears the hint when nothing is pending, and it reassigns the dialog. The trailing check that clears `currentDialog` if `mo` is false is unchanged; I am not touching that behaviour in this pass.

I want the numbers to come through the rename unchanged. `kichThuoc()` still derives its width from `width - 40`, clamped to 160..320. The received image is still fitted to `width - 14` by `height / 2`. The setup packet (subcommand 40) still writes the cid, the client bytes, `anhW` and `anhH`, then the screen width and height, in that order. Only the source of the screen size changes, and since `Game.width` is described as the logical size that `PcPhong` may shrink on a PC, that is the right value to report. The two user-facing messages are also unchanged: the version-mismatch message and the server-supplied error text. Both still go through `showMessage`, which other callers show exists on `Game`.

Other parts of the project need the same treatment. `NetworkCallbacks` and `TangFx` are already getting equivalent renames. `Game`'s update loop needs to actually call `HoiMaFx.giu()`, and I should make sure it does so once per frame. Any other class still using `selnoVo.instance` or `openStream()` probably needs a look as well.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should check four things. The setup packet carries `Game.width` and `Game.height`, and the box width stays clamped to 160..320 at extreme screen widths. When the prompt is open and the user lands on the main screen with no other dialog, `giu()` restores `hop` as the current dialog, and it leaves things alone on other screens or while another dialog is showing. Finally, closing the prompt clears `currentDialog` only when it is the prompt's own box.